The OI call log retry path is hard to follow. Fields and parameters have names like outer, outer.outer, callId and $result, which say little about what they hold. Readers should see at a glance what is retried and with what, and behaviour must stay exactly the same.

Today OicallLogRetryCallback holds the OicallLogListener in a field named outer. The listener in turn holds the ApiClient, also named outer. So the retry reads outer.outer.requestOiCall(outer.callId, outer.callback) when the result is 0, and otherwise forwards $result and both objects to outer.callback if it is non-null. The logic is fine, but the double outer hides which object is which. The string is probably the phone number that requestOiCall takes, which makes callId misleading; I want to confirm that against the call sites before renaming it to phoneNumber. The comment above the retry still says "call id", so it may need a touch as well.

This has to be a pure rename done together in both classes, because the retry callback reads the listener's fields directly. I'll name them apiClient, phoneNumber and callback, rename the result parameter to resultCode, and tidy the listener's own onDone parameters. I'll leave $object1 and $object2 alone, since they are opaque pass-throughs. A test should pin the behaviour: on 0, requestOiCall is re-invoked with the same string and callback. On non-zero, the code and objects reach the callback unchanged, and a null callback causes no failure.